The mobile config demo test only checks simple config values like "0.5" and "red". It never checks that a value containing commas or colons survives the hotfix config path and shows up unchanged in the all-config display. Such characters are easy to mishandle when config text is split apart or reformatted for display. The test should cover this so a regression is caught.

The test seeds configs through ConfigHotfixEndpoints.setConfigs with a JSON string for space "spacea" and config "configA". It then builds MobileConfigDemoActivity, triggers a fetch, and reads the display_allconfig TextView. Besides checks on the request body and the refresh limit, it asserts only that the pretty-printed output contains "alpha": "0.5", and that alphaShow picked up 0.5. None of the seeded values contain the characters that are JSON delimiters, so a display or parse step that splits naively on commas or colons would still pass.

I'll add a third key, note, with the value "a,b:c" to the seeded configA. The display assertion will also require "note": "a,b:c", with the same quote-colon-space form already expected for alpha. That pins down that the value is kept as one intact string and not cut at a delimiter. Making it a new key, instead of changing alpha or color, keeps the alpha check on the view unaffected. No production code changes are planned here. If the new assertion fails, it probably points to a real bug in how config values are handled or formatted, which still needs a look.